Several screens, including the calculations screen in app.presentation.calculations, import Compose types from short, non-standard packages such as alignment, layout, material, measure, node and text. Those packages do not match where the Compose libraries actually publish these classes, so the files cannot resolve them reliably. I want every such reference to point at the real Compose packages so the UI code compiles against the real library classes.

Right now this file pulls Alignment and BiasAlignment from alignment, Arrangement and RowScopeInstance from layout, IconKt and TextKt from material, MeasurePolicy from measure, ComposeUiNode from node and FontFamily from text. Those are all well-known Compose classes, and they live in androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.text.font. The same classes appear under different short packages across files, for example FontFamily under both text and font, and MeasurePolicy under measure and layout. That inconsistency shows the short packages are not a real source.

I'll only retarget imports whose class I can match confidently to a published Compose location. I'll leave alone names I can't place, such as Arrangement$Horizontal, ColumnLayout, LayoutGroups, TextWeight and the ComposeUiNode$Companion$... setters, rather than guess. Those probably need a separate look. The file body shouldn't need edits, because the simple names stay the same. The other screens get the same mapping so nothing keeps two copies of one type. The test that matters is that each touched file compiles and the screens still render.